The fusion dialog's choice cells depend on the picture-selection library. The click listeners fall back to calling into that library for non-zero modes, even though the app only ever uses mode 0. The decrement handler also writes to a view id that no longer matches the item layout. Drop the library dependency and keep the count display correct.

Right now ChooseItemClickListener handles mode 0 by lowering the item's num by 0.05 with BigDecimal arithmetic. It then writes the new value to R.id.count. Any other mode casts first and second to PictureCustomCameraActivity and PictureCustomDialog and calls an unclearly named static method on the activity. The adapter now binds ChooseItemClickListener only with mode 0 and writes the count through R.id.tv_num. The old id is out of step with it. So I point the text update at R.id.tv_num and replace the default branch with an IllegalArgumentException that names the mode. I throw rather than silently return because an unexpected mode would be a wiring bug and should surface at once. I also drop the two library imports and reword the class comment.

SelectItemClickListener has the same library fallback, and I change it the same way. The remaining library references elsewhere still need checking before the dependency can go. A test should check two things: a tap at num 1.0 shows 0.95 in tv_num, and a non-zero mode throws.